The editing screens assume they can already read the user's media on external storage. When that access has not been granted, they start up without it, and they cannot load the photos and videos they depend on. Each screen should ask for storage read access the first time it is needed. It should set itself up only once access is present. If the user refuses, it should close instead of staying open in a broken state.

The base activity currently offers only small view helpers, such as the visibility toggle. It has nothing to do with permissions. Subclasses like the editors start their setup from their own hooks and do not check whether READ_EXTERNAL_STORAGE is held. I want one shared entry point in the base class, checkPermission. It checks the permission with ContextCompat. If the permission is missing, it requests it through ActivityCompat under a private request code. If the permission is already held, it goes straight to a protected, empty onPermissionGranted hook.

The result comes back through onRequestPermissionsResult. I call super there first, and I ignore any other request code so that subclasses making their own requests keep working. I treat the result as granted only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which can happen when the request is interrupted, counts as a denial and ends in finish(). Keeping this in the base class avoids copying the same logic into every editor. The editors then move their init() call into onPermissionGranted, in place of their previous init hooks. Someone still needs to check that every subclass really calls checkPermission, probably from onCreate, or it will never initialise. Tests should cover four cases: permission already held runs init once, granting after the prompt runs init, denying finishes the activity, and a foreign request code is ignored.